The generated request and response message classes still use the old wire-codec package, `net.proto.wire`. They import `SizeComputer` from it and call `readMessageList` on the reader. The codec library now lives under `net.proto.codec`, so these classes no longer match it. They need to build against that package again, and encoding, size counting and parsing must behave exactly as before.

In WMPFNotifyActivateDeviceRequest the size branch counts field 1 with `SizeComputer.computeMessageSize(1, baseRequest2.computeSize())` when baseRequest is non-null. The parse branch pulls every occurrence of field 1 with `reader.readMessageList(1)` and assigns each record in turn, so the last one wins. `InputReader` and `OutputWriter` are imported from `net.proto.wire.input` and `net.proto.wire.output`. The codec API has moved to `net.proto.codec`: the size helper is now `ComputeSize`, and the list read is `readMessages`. This class has to follow that move. I keep the change to a rename of packages, class and method and leave the logic alone. The size computation must still match what case 0 writes byte for byte, or the length headers of enclosing messages come out wrong.

The sibling messages need the same edit. Responses that require baseResponse also need `DatabaseHolder` replaced by `net.proto.codec.UninitializedMessageException`, thrown with the same message text. This class has no required field, so that swap does not apply here. A round-trip test should pin down the behaviour: serialize with and without baseRequest, check that the computed size equals the written length, and check that repeated field 1 entries keep the last one.